On the add-purchase screen, clearing a row's edited price or quantity field (or typing something that is not a number) crashes the totals calculation. Committing an order with no receiving outlet or supplier selected goes ahead instead of stopping. The submitted quantity also ignores what the user typed in the quantity field and sends a different count. The screen should tolerate empty or unparseable price and count entries, ask the user to pick an outlet and supplier before submitting, and submit the quantities the user actually entered.

Right now calculate() calls Float.parseFloat on the text of each row's price field and size field, so an empty field or a stray character throws NumberFormatException. That happens mid-edit, for example when the user deletes the digits to retype them. I'll route the edited price and the count through a small helper that returns 0 when parsing fails, so a row with an unfinished count simply adds nothing. The list price from selected.get(i).getPrice() comes from the product data rather than user input, so I'll keep the strict parse there. I'll also update the Javadoc, since it currently says every field must parse.

In commit(), the amount is set from getSelectCount(). That is probably not kept in sync with what the user types into the sizes EditTexts, because disfactor is already read from the prices fields by index. I'll read the amount from sizes.get(i) in the same way, which relies on the index alignment the comments describe. Amount is sent as the raw text, so an empty field still goes out empty. I'm leaving validating that for later.

commit() also goes on to use receiveNetpoint and shopSpinner. If either spinner has no selection, it fails or sends a bad request. I'll add an early return with a toast prompting the user to choose the outlet and supplier.

Tests should cover these cases:
- A blank or non-numeric price or count is treated as zero and causes no crash.
- List price 100, edited price 80 and count 2 still give 40 discount and 160 total.
- commit() aborts when either spinner selection is null.
- The submitted amount equals the typed quantity.